The calendar screen's month navigation has no end-to-end coverage. Nothing checks that tapping the next-month arrow switches the heading to the following month, or that the previous-month arrow starts disabled on the current month, becomes usable after moving forward, and returns the user to the current month when tapped. These arrows are the main way users browse upcoming posts and messages, so a quiet regression here would strand them on one month.

The job-level test class already launches MainMenuActivity through Robolectric, opens the calendar, waits with settle until the fragment tagged "CalendarFragment" has a view, and checks the dots on today's cell. I want a sibling test that uses the same setup and pins down navigation: the monthTextView title, and the prevMonth and nextMonth controls. I drive the real views with performClick and idle the main looper after each tap. That is closer to what a user does than calling a view-model method directly. It also catches breakage in click wiring or in the title binding.

For the expected title I use MonthFormatter.format with YearMonth.now() and YearMonth.now().plusMonths(1) rather than a hard-coded string. That keeps the test independent of the current date and of locale formatting, assuming MonthFormatter is the same formatter the screen uses, which I still need to confirm. This needs an import of java.time.YearMonth. The assertions cover the boundary explicitly. prev is disabled at the start, enabled after one step forward, and disabled again after stepping back, and the title returns to the current month. Running near midnight at month end could in theory flip YearMonth.now() between the two reads, but that risk is negligible. The finally block pauses and stops the controller as the existing test does.